The fetcher and task classes are full of "// OPT:" comments that only repeat what the next line already says, such as "assign fields" above two assignments or "choose implementation based on kind" above a switch. They add noise, drift easily, and hide the few comments that do explain something, like why a ByteBuffer is rewound in a finally block or which drawables get rasterized. I want these redundant markers gone from ResultFetcher and the similar fetcher, factory, and ad task classes. Behavior must stay exactly the same, and the explanatory comments should remain.

ResultFetcher.fetch switches on kind. Case 0 wraps an already-decoded Bitmap in a drawable result. Case 1 copies a ByteBuffer into a DataBuffer and rewinds the buffer to position 0 in a finally block. The default case casts data to a Drawable and rasterizes it with the request's resources when it is a VectorDrawable or a FileFilter2. Every field, the constructor, and each branch carries an "// OPT:" line that only restates the code. Alongside these are real comments about the finally rewind, the false flag matching the non-vector path, and kinds other than 0 and 1 being treated as drawables. Those real comments are hard to find among the restatements.

I'm deleting only the "// OPT:" lines and leaving every statement and every other comment untouched. I considered rewording the OPT lines into something more useful, but they say nothing the field names and switch don't already say. Rewording them would keep the clutter and give them more room to drift out of date. The same prefix appears in Fetcher, FetcherFactory, FileFetcher, and the ad-related Runnable and listener classes: NativeAdTask, BannerAdTask, FullscreenAdTask, NativeAdClickListener, ExecutorTask, and BannerErrorTask. I'll clean them all in one pass so the convention disappears everywhere at once. I also need to check that nothing else in the project still uses "OPT:".

Since only comments change, the compiled behavior should be identical. The main risk is deleting a neighboring line by accident, so I'll review each hunk for that. One example is the "Only this case goes through AnalyticsClient" note in ExecutorTask, which must stay. Existing tests should still pass: kind 0 returns a wrapped bitmap, kind 1 leaves the buffer at position 0 even when the write throws, and the default kind rasterizes only vector-like drawables.